The shop setup rebuilds the same list of upgrade names (health, shield, gold limit, spell) on every pass of its row loop, though the list never changes. It should be built once per setup, with the rows looking the same as now.

In GameShop, the loop over `upgrades` lays out one row per upgrade: an icon, then a name label taken from `names[ui]`. The `names` array reads the four strings `var.lang.health`, `var.lang.shield`, `var.lang.goldlimit` and `var.lang.spell`. Right now it is declared inside the loop body, so a new array is made on each pass even though its contents do not depend on `ui`. I am moving the declaration to just before the `for` so it is built once and indexed inside. That is cleaner than adding a field, since the array is only needed during this layout. A field could also go stale if `var.lang` changes between setups.

The array still holds four entries, so `names[ui]` stays in bounds only while `upgrades` is at most four. I should check that bound still holds. On the same theme, StrokeLabel now sizes its per-character arrays from `maxchars` and not a literal 32. A test should confirm each row's label text and position are unchanged.